The confirmation card in the order tracker no longer compiles against the design system, whose `ConfirmationCard` state and action parameters now use new names. Without updating the call, the tracker cannot build or show the order confirmation. The card should render exactly as it does today.

Today `ConfirmationCardView` builds a `ConfirmationCardState` with `heading`, `locationName`, `imageRes`, `thankYouMessage` and `shopText`, and passes `actions`. The design system's `ConfirmationCardState` now probably takes `title`, `subtitle`, `icon`, `description` and `linkText`, and `ConfirmationCard` takes `action`, so this call breaks. Other consumers of the design system are being migrated in the same pass, for example `clickable` moving from `contentDescription` to `label` and elevations going lowercase. I'll rename the arguments one-to-one and keep every value as it is: the same string resources, the same pizza drawable from the design system's R, `orderNumber`, and an empty `ConfirmationCardActionState`.

The alternative is a local wrapper that keeps the old names. That would only hide the drift and leave this module out of step with the rest of the codebase, so I won't add one. The mapping needs care. The subtitle string becomes `subtitle`, the store-directions string becomes `linkText`, and the description string becomes `description`. Named arguments make the compiler catch typos, but they won't catch two strings put in the wrong slots. A test or screenshot should confirm that each string appears in its slot and that the order number and image still show.